The item screen's code uses calls with unclear short names (R().s(true) in onCreate, and .f() at the end of the editor intent builders). Nobody can tell what they do without digging. The calls should say plainly what they do, while the screen keeps behaving the same.

Right now onCreate calls R().s(true). Going by the matching calls in the inventory and kasset-fields activities, this turns on the up arrow in the support action bar. The editor launches in the add-to-job path and in openEditor both end with .f() on the EditItemActivity_ intent builder, which starts the activity. I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and the builder's start() instead. The same cleanup is going into InventoryActivity, AddToJobClickListener, JobStepActivity and KassetFieldsActivity, so the names should match across all of them rather than each file getting its own wrapper.

This is a rename only, so behaviour must not change. The add-to-job path still returns early when item.deviceCreated is set or jobId is empty. Otherwise it clones the item for the job, opens the editor on the clone's id, and calls finish(). One thing to check is whether getSupportActionBar() can be null under this activity's theme, since R() probably returned the same bar. A test should confirm three things: the up arrow shows, editing opens EditItemActivity with the item's id, and add-to-job opens the clone and closes this screen.